The login, profile-registration and TV-login fragments in the auth flow get their members injected through a generically named indexed injector. The same job is done under a different name in the activity-level factory. We want one clearly named auth-fragments injector used by both factories, so the wiring is easier to follow and maintain.

Right now FragmentBinderFactory sends LoginFragment, RegisterProfileFragment and the default branch, which must be a LoginTvFragment, to IndexedMembersInjector2 with indices 0, 1 and 2. The remaining kinds go to FragmentMembersInjector4. ActivityComponentFactory does the same three-way split but uses SwitchMembersInjectorB. So the same auth-fragment injection exists under two opaque names. I want one injector named for what it injects. Its owning activity component is typed through AuthSubcomponent, which ActivityComponent2 satisfies by handing out the dispatching injector and the view-model factory.

Only the constructor type changes. The component, scope and indices stay the same, and the FragmentMembersInjector4 cases are left alone. The index-to-fragment mapping has to match exactly: 0 for login, 1 for profile, 2 for TV. The default branch still casts anything unmatched to LoginTvFragment, so unexpected kinds keep failing the way they do now. I still need to check whether the old injector classes have other callers before removing them. A test should confirm each of the three fragment types gets its members from the right index.